LifecycleTask no longer lines up with the rest of the app. Elsewhere the rewarded-ad helper, the network check and the shared utilities have been consolidated, but this class still points at the old ad helper, the old App.network check and the old util package. It has fallen out of step and will not compile against the reorganised code. The quiz-ad, wallet-update and worker-stop branches should behave as before, using the consolidated pieces.

Today the quiz branch of run() dismisses the quiz dialog and reads App.adHelper. If its ready flag is set, it shows the ad on quiz.activity. Otherwise it calls quiz.proceed() when App.network.isAvailable() is true, and reports an error when it is not. The neighbouring callers for spin, scratch and web visits already use App.adManager with its loaded flag, along with Utils.isNetworkAvailable from app.util.Utils. So I point this branch at the same manager and the same check, and keep the order as it is: ad if loaded, else proceed while online, else error. I pass quiz itself to isNetworkAvailable, as the other callers pass their screen. I should probably confirm that MathQuiz is accepted there. The error path itself stays as it is.

Two more branches depend on names that are going away. WalletUpdateCallback now exposes its owning fragment as owner, not fragment, so case 18 reads owner.binding.button. Case 20 calls an unclear static CoroutineWorker.a; I replace it with the plain onStopped() call on the worker. The Constants and Utils imports move to app.util. A test should pin down the three quiz outcomes (loaded, online without an ad, offline) and check that the wallet button is re-enabled.